In the LED message editor, the dwell-time slider for scrolling and flashing modes should label its value as a number of seconds, like the other sliders do. It probably shows a garbled label instead, because of how the value reaches the translation helper. The card also needs to be usable from elsewhere in the module, such as tests, not only from its own file.

LedMsgCard shows a 停留 slider when m.mode is in 1..3. Its label lambda calls tr("{0} 秒", arrayOf(v)). tr probably takes its format arguments as a vararg. If so, a bare array becomes one argument, and {0} is filled with the array object rather than the float. The LinePanel node-count caption has the same pattern, and there the fix is a spread. Here I pass v directly, which matches the video export slider's tr("{0} 秒", it.roundToInt()). I keep the unrounded value because the step is 0.5f, so 3.5 should show as 3.5. Whatever value secs holds, m.secs <= 0f still falls back to 3.5f.

I also make LedMsgCard internal rather than private, as I do for LinePanel, so module code and tests can compose it directly. Other SliderRow callers are moving to a single onChange parameter name. This call passes its change handler as a trailing lambda, so the rename does not touch it. A test should render the card in a scroll or flash mode and check that the label reads "3.5 秒" for an unset secs.